The featured-tables observer used by the tables fragment no longer builds. It refers to reactive, disposal, error-hook and drawable types that do not exist in the project, when the app actually uses RxJava 3 and AndroidX. It also uses fragment members under names the fragment does not have. I want it to compile against the real RxJava 3 and AndroidX types and the fragment's current API, with no change in behaviour. Each favorite still gets its header and standings views, the fragment flags are still set, and double subscriptions are still reported. Without this the favorites tables screen cannot ship.

Right now `FeaturedTablesObserver` implements three interfaces: `StreamObserver`, `UpstreamObserver` and `DisposalHandle`. All of them, like `ErrorHooks`, `DoubleSubscriptionException`, `SubscriptionHandle`, `ContextDrawables` and `BundleLogger`, come from packages such as `reactive`, `observing`, `disposal` and `errorhooks` that the project does not provide. Even `DisposableHelper` and `ObjectHelper` are imported from RxJava 2 internal paths. Because of that, it has two `onSubscribe` overloads. One takes a `SubscriptionHandle` and adds it to `fragment.disposables`. The other takes a `DisposalHandle` and uses set-once logic on the `subscription` reference.

The fix is to point each name at what the project really uses. `StreamObserver` becomes RxJava 3's `Observer`, `DisposalHandle` becomes `Disposable`, and `ErrorHooks` becomes `RxJavaPlugins`, with `reportError` replaced by `onError`. `DoubleSubscriptionException` becomes `ProtocolViolationException`, `DisposableHelper` moves to the rxjava3 internal package, `ObjectHelper` becomes `java.util.Objects`, `ContextDrawables` becomes `ContextCompat`, and `BundleLogger` becomes the app's `BindingAdapters`. I import these under the existing names as aliases instead of renaming every use in the body. That keeps the long standings-building code untouched and makes it clear that only the bindings move.

Once `Observer` is the only observer interface, the `UpstreamObserver` supertype and the `onSubscribe(SubscriptionHandle)` overload have no counterpart and go away. The remaining `onSubscribe(Disposable)` keeps its behaviour: it does a set-once on `subscription`, and on a second call it reports the protocol violation through `RxJavaPlugins.onError`, unless the reference is already `DISPOSED`. One consequence needs checking. The deleted overload was the only place that added the handle to `fragment.disposables`. I need to confirm the fragment still disposes this observer itself when it tears down, because otherwise the subscription could outlive the fragment. Implementing RxJava 3's `Disposable` also requires `isDisposed`. I implement it by delegating to `DisposableHelper.isDisposed` on the current value, to match `dispose`, which already goes through `DisposableHelper.dispose(subscription)`.

The fragment references also have to match its real API. The favorites list is `teamFavorites`. The container is `featuredFavoritesTeamsLl`, with the extra s. Logo loading is `loadLeagueIcon`, and I use it both for the league header and for each standings row's `teamLogo`. The header's image view is `leagueImage`. The flags set for index 2 and index 5 are `favoriteFirstFlag` and `favoriteSecondFlag`. The final call after all favorites have been laid out is `markLoadStep`. I need to check in the fragment that these are the same members under their real names and not different behaviour, especially `markLoadStep` compared with showing the tables.

The rest stays as it is. `onError` still does nothing. The cast of each result to `FavoritStandingsResponseDTO` still throws on other types. The header is still inflated detached and added before the table, knockout or pager views. The `when` on index still sets flags only for 2 and 5.

Tests should pin down a few things. A second `onSubscribe` with a live subscription must dispose the new handle and route a `ProtocolViolationException` to `RxJavaPlugins`, while a second call after `dispose` must stay silent. `isDisposed` must be false before `dispose` and true after it. In `onSuccess`, each favorite's header must go into `featuredFavoritesTeamsLl`, both flags must be set when there are at least six results, and `markLoadStep` must run once after the loop.